The signaling listener types its peer-manager state as runtime.MutableValueState. Most other home-screen classes now declare state as Compose's MutableState<Any?>. Callers therefore have to cast when handing state to this listener. The listener should accept the ordinary Compose state type, so state objects pass through the home screen uniformly and without casts.

SignalingEventListener takes peerManagerState as a MutableValueState and a mode Int. It dispatches socket events by mode. The class doc says an event is dropped when its first argument is not a JSONObject, or when the state holds no WebRtcManager. The need is type consistency. SessionEffect, DismissButton, CallInvitesContent and the rest are moving their state parameters to MutableState<Any?>. The typed() helper is being rebased onto that type too. Keeping a separate MutableValueState here would probably force a cast at every construction site.

The fix is to switch the constructor parameter to MutableState<Any?>, import androidx.compose.runtime.MutableState, and drop the runtime import. I use Any? rather than MutableState<WebRtcManager> because the listener already treats the value loosely and checks it before use. Whoever constructs this listener still needs a look to drop any MutableValueState cast. A test should pin down that an event is still ignored when the state holds null or a non-WebRtcManager value.